The estimate result screen lists the chosen estate's houses for sale, each with its tags, but no test covers that list. Two behaviours have no guard. A house should show at most two tags even when it has more. A house whose data arrives with no tag list at all should still be listed, with no tags shown. The wanted outcome is a test that runs the full estimate flow and pins both behaviours down. Without it, a change to the list or its data handling could drop houses or overflow rows without anyone noticing.

The existing tests in `FangWuGuJiaActivityTest` drive the estimate form. They pick an estate, fill the area and choose layout, orientation and floor. Then they submit and follow into `FangGuJiaJieGuoActivity`, checking things like the intent that opens `WeiTuoMaiFangActivity` with `xiaoquindex` "X1". None of them looks at the house list in `ry_gujia_jieguo_house`. So the two-tag limit and the handling of a house without `biaoqian` are untested, even though both are easy to break. The adapter would probably index into a missing array, or render every tag and overflow the row.

I want to reuse the same flow the other tests use rather than build a new fixture. The stub server's `ershoufang` data already holds the 湖南路花园 houses. I can change it in place before the activity starts. For E11 I set a three-tag `biaoqian` array (VR房源, 严选, 新上) so the limit is exercised. For E21 I remove the key entirely, which is the harsher case than an empty array. E1 keeps its single tag as the ordinary case. Editing `server.data` in the test keeps the shared fixture unchanged for the other tests, assuming the server is rebuilt per test, which I should confirm.

After the submit I build the result activity from the started intent. A RecyclerView in Robolectric has no child views until it is measured and laid out. So I call `measure` and `layout` with a large enough height before asking for view holders. Then `findViewHolderForAdapterPosition` returns bound rows, and `texts` collects their visible strings.

The assertions are these. The adapter count is 3, so the house with no tag list is still included. Row 1 contains VR房源 and 严选 but not 新上, which means the first two tags are kept and the third is dropped. Row 2 contains its price 363万 and not 降价. 降价 is probably the tag E21 normally carries, so its absence shows the row doesn't fall back to stale or default tag text. I use `assertFalse` for the 新上 check, and I pass the collected texts as the message so a failure shows what was actually rendered.

Supporting changes stay in this test file. I need imports for `assertFalse`, androidx `RecyclerView`, and Gson's `JsonArray`, `JsonElement` and `JsonObject` to edit the stub data. No production code needs to change if the current adapter already behaves this way. If the test fails, the adapter in the result screen is where I would look next.